Many test classes open an app screen the same way. They build a FragmentContentActivity through Robolectric from an intent that holds arguments, a fragment key and a trailing int. That boilerplate is copied into every test. Other steps are copied too: laying out a decor view at a fixed size, starting WorkManager, and writing stream feed files. Each test should open a screen in one short, uniform way, so the tests read clearly and stay consistent when the launch details change.

Right now, the two do-not-sell tests in CoreJobsTest each build FragmentContentActivity themselves. They call Robolectric.buildActivity with FragmentContentActivity.createIntent on RuntimeEnvironment.getApplication(), passing the bundle holding sectionUrl, the key "doNotSellConsent" and 0, then call setup().get(). The same two-line construction shows up in the SSO login, polls, comments, notification preferences, GVM and prompts tests. Only the bundle, the key and the int differ; GVM passes -1. Since AppTests already collects shared helpers such as idleUntil, I'm putting the construction there as AppTests.openScreen(args, key, int). It returns the set-up activity, and each test keeps passing exactly the values it uses now.

After the switch, a file may no longer need its Robolectric or RuntimeEnvironment imports. PollsTest drops both. CommentsTest keeps RuntimeEnvironment, and GvmTest keeps Robolectric because they still use them elsewhere. In CoreJobsTest, whether each import is still needed has to be checked rather than assumed. Alongside this, I'm folding the repeated 1080×1920 measure/layout into AppTests.layOut, the WorkManager start into AppTests.startWorkManager, and the GIF feed writing into AppTests.writeStreamFeed. Behaviour must not change. The do-not-sell tests should still wait for "Do not sell" in the headline, and the submit test should still check the switch and tap accept.